The data binding implementation classes look up view ids through com.app.baba.AppResources instead of the app's generated resource class, com.app.baba.R. They should resolve ids from R, the class that actually holds the layout ids, so the bindings compile and map their views correctly.

Today ActivitySplashBindingImpl imports com.app.baba.AppResources and fills sViewsWithIds with AppResources.id.txt_version, txt_update and progressBar in slots 1 to 3. Slot 0 is the root. The ids for the splash layout belong to the generated R class. Unless AppResources mirrors every id exactly, the lookups fail to compile or point at the wrong views. I swap the import and qualify the ids through R. I keep the slot numbers and put order as they are, because the constructor reads the bindings array by those slots.

The same reference appears in many binding impls. Some import AppResources, and others, like CustomDialogProgressBindingImpl and FragmentStarLineGamesBindingImpl, write the fully qualified com.app.baba.AppResources. All of them need the same substitution. After that I still want to search the project for remaining AppResources references and check whether the class can go. A useful check is inflating the splash layout and asserting that txt_version, txt_update and progressBar are bound to the views carrying those ids.